The Subscriptions feed (Main tab 2) lists only a subscribed podcast's own episodes. Listener contributions to that podcast that have passed review never show up, even though they are published for it. Subscribers should see those approved contributions alongside the episodes, in the same time order, after a refresh. Today a listener who follows a podcast misses community submissions, and contributors get no visibility with the audience that actually follows the show. Approved contributions should appear in the feed wherever their time puts them among the episodes.

Right now the subscribe feed builds its list from podcast episode posts only. The test helper `episodeTitles` assumes every `Post` in the `SubscribeAdapter` carries a `getPodcastEpisodePublishedPost()`, and the expected list is just the three episodes, newest first. A `Post` can also hold a user-contribution published post, available through `getUserContributionPublishedPost()`. Those posts are probably never requested or merged into the feed, so approved contributions to a subscribed podcast are dropped. The fix belongs in the data path behind the fragment's refresh, and probably on the server side as well. That path should include contributions that passed review and order them by time with the episodes. It should not be a separate section the adapter bolts on afterwards, because the feed should read as one timeline.

The adapter and item rendering also have to tolerate a `Post` whose episode field is null. Any code that dereferences the episode post unconditionally needs a look, most likely the view binding and the like action. The test already checks that a like made in the feed is kept, and it has to keep passing. A post with neither payload shouldn't appear, and I'll treat a missing payload as a bug rather than silently skipping it.

The test should pin down that the seeded approved contribution "听友投稿：末班车上的电台" lands between "Episode 3: Night Shift" and "Episode 2: Dawn", which proves it is interleaved by time and not appended. The wait condition becomes four items. The title helper picks whichever published post is present. The test fixtures probably also need a rejected or pending contribution so that only the reviewed one shows.